The theming code reaches its colours, dimensions, integers and layouts through an indirection class, AppResources, rather than through the app's own generated R class. That second route into the resources is redundant, easy to let drift out of sync with the real resource names, and confusing for newcomers. Every theming helper, including the calendar selector settings, should use the standard Android resource identifiers directly.

In CalendarSelectorSettings, the themed text is a ColorStateList whose selected colour is sliding_tab_group_font_color_checked and whose default colour is sliding_tab_group_font_color_normal. The background is a StateListDrawable that uses the pressed colour for both the selected and pressed states, and the normal colour otherwise. All four colour ids come from AppResources.ColorRes and are passed to ThemeManager.getColor. The same indirection shows up in TabStripBase, ScheduleFragment, TopBarStyler, TextStyler, SnackbarBuilderImpl and BottomBarView, and in ScheduleFragment it also covers LayoutIds, IntegerRes and DimenRes. I will swap the import for com.selbero.azimov.R and use R.color, R.dimen, R.integer and R.layout with the same names everywhere. Keeping the names identical means the theme lookups resolve the same keys, and behaviour should not change.

Before making the change I need to confirm that every name used through AppResources exists under the matching R type. A mismatch would fail at compile time, not at runtime, so the build itself acts as the check. After the migration I will grep the project for remaining AppResources references before deciding whether that class can be deleted. A test could inflate the selector view and assert that its selected and unselected text colours equal ThemeManager.getColor for those R.color ids.